The save folder a user picks is read at start-up but not every part of the app uses it. Audio recordings, for example, can still land in the default app folder. Everything that saves files should use the one chosen folder, so output ends up where the user expects.

At start-up the application reads two preferences, "select_folder_save_key" and "select_folder_save_root_path_key". It stores them in PlayerConstants.selectFolderSavePrefs and selectFolderSaveRootPath. AudioRecorder, however, checks PlayerConstants.savePath, which the application never assigns. When savePath is null or empty it falls back to external storage plus appFolderName, so the user's choice is probably ignored there. The app folder name has the same problem: it goes by several names (appDirName, rootDirName, appFolder) across ThumbnailCache, SysConfig and CuttingImageActivity.

Copying the preference into savePath as well would keep two fields that can drift apart. Instead I'll give PlayerConstants one field for the chosen folder and one for its volume root. The application writes both, and every reader uses them, including the settings screen. The app folder gets the single name appFolderName.

The preference may be unset. PreferencesUtil.get probably returns null or empty then, and readers must treat both as "use the default". A test should set the preference before start-up and check the constant, and also check the fallback path when it is unset.